Operators who run `/be sign`, `/be give` or `/be add` with a missing or non-numeric amount or level get no helpful reply. The command breaks instead. Each subcommand should answer with a usage line that shows its expected arguments, so mistyped admin commands are easy to correct.

Today, once the op check passes, each of these branches reads `args[1]` and then `args[2]` and converts the amount text to an int. If the player types `/be sign` or `/be give common_essence`, that index does not exist. A value like "abc" or a very long number will probably fail the int conversion. Either way the command dies with an exception instead of telling the player what went wrong. I want one guard at the top of each op-only branch. It requires at least three arguments and requires `args[2]` to be one to nine digits. Nine digits always fits in an int, so the later conversion cannot overflow. It also rejects negative values. When the guard fails, the player gets "Usage: /be sign <wood type> <amount>", "Usage: /be give <essence> <amount>" or "Usage: /be add <enchantment> <level>", and the handler returns true.

I put the check before the type comparisons rather than inside each branch for wood, essence or enchantment. That keeps it in one place for each subcommand and also covers a missing `args[1]`. Existing messages such as "level 4 is too big" still come from the code further down. Tests should run `/be sign`, `/be give common_essence` and `/be add abate`, and assert that each gets its exact usage line. For `/be add`, the test should also check that the held item's enchantments are unchanged.